The album list adapter is harder to read than it should be. The field that keeps the complete, unfiltered album list is named as if it held the filtered results. The two row text views have generic names that say nothing about what they display. The click handler casts each album to Parcelable and carries a comment warning that the cast may throw. I want the names to describe what they hold and the redundant cast gone, with search and click behaviour exactly as today, so the next person editing the filter reads the code correctly.

The adapter keeps two album lists. `albums` is what the rows display, and `publishResults` replaces it with a fresh copy whenever a search has matches. The other list, `filteredAlbums`, is filled from `albums` on the first call to `performFiltering` and never changes after that. Every later search scans it, and a null query returns it whole. So it is the master list, and the comments already say so: "the full list stays in filteredAlbums". The name says the opposite of what the field holds. That is the real hazard here, because someone tuning the search could easily assume it holds the current result set and filter the wrong thing.

I am renaming it to `allAlbums` and leaving the logic alone. I considered reworking the lazy capture, for example filling the master list in the constructor, but the first-filter assignment is what the existing comment documents as the guarantee that results never shrink cumulatively. I want this to be a pure rename with no change in behaviour. The null check and the `size()>0` guard stay, and so do the lowercase matching on album name, release date and artist, and the fallback to the full list for a null query. I also rewrite the `publishResults` comment so it names the new field.

In `getView`, `textView` and `textView2` tell a reader nothing. I am naming them after their view ids, `tv_single_raw` and `tv_artist_year`, which matches the existing `tv_line_number` beside them. What each one is set to does not change: the first gets the album name followed by the year in parentheses, and the second gets the artist.

The click handler casts `albums.get(position)` to `Parcelable` before calling `bundle.putParcelable`, and a comment warns that the click throws if Album is not Parcelable. `putParcelable` only accepts a Parcelable, so once the cast is gone the call compiles only if Album itself implements Parcelable. That turns the runtime risk into a compile-time check. I still need to confirm the Album model declares the interface. If it does, the cast and its warning are just noise, and the `android.os.Parcelable` import goes with them. AlbumListAdapter2 has the same cast and the same warning, so I am making the same change there and keeping only the note that the receiver reads the album back under "AlbumList". The key and the "Position" extra stay exactly as they are, so SongListActivity probably needs no change, though it is worth a glance.

This belongs to a wider naming cleanup across the adapters and NavigationDrawerActivity. That includes clearer local names, dropping redundant `findViewById` casts, `Intent.ACTION_VIEW` in place of the raw action string, and `Gravity.LEFT` in place of the magic number 3 for the drawer. Nothing in this adapter depends on those, but NavigationDrawerActivity calls `createFilter()` on this adapter. That call and the `navigationActivity` field keep their names, so it is unaffected.

A test should pin down that the rename preserves filtering. Searching for one term and then another must match against the full list, not the previous results. Matching must be case-insensitive on name, release date and artist, and a null query must bring back every album. A second check should confirm that clicking a row still produces an intent whose extras hold the album under "AlbumList" and the position under "Position", and that it no longer depends on a runtime cast.